The recommendation-combining extension on MenuRecommendationViewModel no longer lines up with the combiner it calls, which now uses standardized onStart/onComplete/onError callback names. The collector is typed FlowCollector<Any?>, so emitted values carry no type. The extension should build again and emit strings to a typed collector.

Today combineRecommendations calls combiner().combine with apiResult, hasRecommendedMenus, onAllMenuFound, onRecommendation and errorHandler, and pushes the result into a FlowCollector<Any?> through emitAll. Across the codebase the callback parameters are being renamed to a shared onStart/onComplete/onError vocabulary, as in LogoutManager and NewHomeViewModel. The combiner's entry point is probably now fetchRecommendedMenu, taking recommendedMenuState and useRecommendedMessage. That leaves this call site stale. I will switch to the new names and pass the existing arguments through. The hasMenu check stays, feeding useRecommendedMessage. EmptyAction, EmptyCallback and LogErrorHandler cannot be referenced without the class qualifier just because this is an extension on MenuRecommendationViewModel.

Narrowing the collector to FlowCollector<String> assumes fetchRecommendedMenu returns a Flow<String>. That needs checking, along with every caller that passes a collector here. A test should confirm that the collector receives each string the combiner emits and that emitAll completes when that flow completes.